In MainActivity, the recycler item click and long-click callbacks take their two int arguments in the order type, then position, but the listener contract in use passes position first and view type second. Taps can therefore reach the wrong handling. The callbacks should use position, then view type, end to end so items react to the right entry.

MainActivity overrides myOnRecyclerItemClick and myOnRecyclerItemLongClick with parameters declared as (view, type, position). It forwards them in that same order to RecyclerViewListener.getInstance(mContext).onRecyclerItemClick and onRecyclerItemLongClick. The click path then calls secure(-1). The adapter and the listener probably work in terms of position, then viewType. If so, the names here are swapped, and anyone reading or changing this code would treat the item index as the view type. Both ints pass straight through, so at runtime the values likely already arrive in the caller's order. The real risk is the misleading names.

I'll rename and reorder the parameters to (view, position, viewType) and forward them in that order. I won't swap the values inside the body, because that would reverse data that is probably correct today. The secure(-1) call stays as it is. I still need to check that the interface declaration and RecyclerViewListener's method signatures use position before viewType. A test should tap an item whose position differs from its view type and assert that the listener receives each value in the right slot, for both click and long click.